The key-event listener manager has three problems. Listeners are kept in a plain list, and that list is walked on a binder thread while other threads may register or unregister, so dispatch can crash with a ConcurrentModificationException. If the remote service is missing or addClient fails on the first registration, the manager still considers itself registered and never tries again, so key events silently never arrive. Only the last listener's return value decides whether an event counts as handled. Registration should be race-free and retry until the service accepts the client. An event should count as handled if any listener handles it.

Today mListeners is an ArrayList. Client.onKeyEvent iterates it on a binder thread, while registerOnKeyEventListener adds to it without taking LOCK. Its own comment admits that changing the list during dispatch can throw. registerOnKeyEventListener also sets mClient before it knows whether the service exists or whether addClient succeeded. When getService returns null or addClient throws RemoteException, mClient stays non-null and the manager never registers again, unless the list empties through unregister and that path clears it. The dispatch loop assigns ret on every pass, so an earlier listener that consumed the event is overwritten by a later one that did not.

For the list, I'm choosing CopyOnWriteArrayList over wrapping the dispatch loop in LOCK. Holding a lock while calling arbitrary listener code on a binder thread risks deadlock, and a listener that unregisters itself inside the callback would otherwise need special care. Listener changes are rare and events are frequent, which is exactly the case copy-on-write suits. Iteration works on a snapshot, so a listener added or removed mid-dispatch takes effect from the next event.

For registration, I'll wrap the body in synchronized (LOCK), the same object the unregister path already uses, so the two can't interleave. I'll build the Client in a local and only store it in mClient after addClient returns without throwing, so a failed attempt leaves mClient null and the next call retries. The listener is still added either way, and the method still returns true, so callers see no difference. Duplicates stay allowed. For the result I'll use ret |= l.onKeyEvent(arg0). That is a non-short-circuit OR, so every listener still receives the event. getService should read IstManager.getInstance() once into a local rather than calling it twice. The touch and window managers have the same three flaws and need the same treatment. I should also check that the unregister path's use of mClient still matches the new "null unless registered" meaning.

Tests should cover several cases. With no service, registration leaves mClient null, and once the service appears a later registration calls addClient exactly once. A listener that unregisters itself during onKeyEvent does not cause an exception. With two listeners where only the first returns true, the result is true, and both listeners are called. With no listeners, the result is false.